When logs are deleted, the view hears nothing unless every requested file was removed. A partial deletion or a failure leaves the user with no feedback. The view should always receive the number actually deleted, and errors should be reported to the user.

Today `countExisting` hands the paths to `logSource.countExisting` with a `BaseObserver<Integer>`. In `onNext` it calls `getView().showCount(count)` only when `paths.size() == count`. Any shortfall is therefore silent. `onError` is empty, so a failure is swallowed too. The comment at the top warns that `paths` must not be null only because `onNext` reads its size. A partial result is real information, so I forward it instead of treating it as nothing.

I drop the size comparison and keep only the null check on `getView()`. That way `showCount` gets whatever count arrives, even a lower one. In `onError` I guard the view the same way and call `getView().showError(e.getMessage())`. I still need to confirm that `showError` exists on `LogListView` with that signature. The message may be null, so I should check how the view handles that. Since `paths` is no longer read in the callback, the null warning goes away. Tests should cover these cases: a partial count reaches `showCount`, an error reaches `showError`, and a detached view gets no calls.